The map input listener is tied to a broad map controller and a generic tap-listener type. It should depend only on a small holder for the set of tap listeners and on a tap-listener contract that names the tapped point. That narrows what it needs and lets tap handling be reused and tested on its own.

At present MapInputListener takes a MapController and reads its tapListeners field. That field is cast to a CopyOnWriteArraySet. Each entry is cast to MapTapListener, and onTap or onLongTap is called with the Point that MapKit delivers. The listener only ever uses that one set, so tying it to the whole controller couples it to much more than it needs. I give it a dedicated holder, MapTapDispatcher, that owns a typed CopyOnWriteArraySet of MapPointTapListener. The interface carries onTap(Point) and onLongTap(Point). I keep the copy-on-write set so a listener can still add or remove itself while a tap is being handed out without a ConcurrentModificationException.

The existing casts still compile against the new field, so I only change the field type, the constructor, and the element cast. Whatever constructs MapInputListener, and whatever registers MapTapListener implementations, probably needs updating to the new types. That still needs a look. A test should check that both tap kinds reach every registered listener, and that a listener removing itself mid-dispatch causes no failure.